The slider test for the `visible_blue` slider_point casts the thumb to a GradientDrawable and checks a hard-coded colour. The thumb now comes from a drawable resource, so the assertion should confirm the right resource is used, not an exact colour.

In WidgetsSliderTest the case for a slider built with slider_point 'visible_blue' casts `t.getThumb()` to GradientDrawable and compares its default colour to 0xFF3A7BFF. That only holds if the thumb is built in code as a GradientDrawable. The slider probably now loads its thumb from a drawable resource such as `R.drawable.visible_blue`. In that case the cast may fail or the colour may differ under Robolectric, which makes the test fragile and tied to how the thumb is built. I still need to check the TextSlider or DRSliderView code to confirm this.

I would rather assert that the thumb was created from `R.drawable.visible_blue`, using Robolectric's drawable shadow and `getCreatedFromResId`. That pins down the mapping from the JSON key to the resource without depending on colour values. The GradientDrawable import then becomes unused and should go. The progress and drag assertions stay the same.